Loading departments in SSDModel can crash or corrupt the list. The background load calls addAll on departments directly, which throws a NullPointerException if uninit() has already cleared the field. It can also mutate the list while other code reads it. The sync handler has the same problem: it clears and refills in place, and it calls addAll even when the field is null. Department loading should never crash after teardown, and readers should never see a half-built list.

Right now loadDepartments runs on a background thread and calls departments.addAll with the rows from DBManager. Only afterwards does it null-check departments before sorting, so the check is too late: if uninit() has nulled the field, addAll has already thrown. Even when the field is set, the list is mutated and sorted in place off the main thread, and anyone iterating it concurrently can see partial contents or get a concurrent-modification failure. onDeptsSynced guards clear() with a null check but then calls addAll without one. It also empties the shared list before refilling it.

I'll keep the existing semantics (the load appends to whatever is present, the sync replaces it) but build a fresh list each time and swap the reference in. The alternative would be to synchronize around the existing list, but every reader would then need the same lock, which I can't verify. In loadDepartments I snapshot the field once, bail out if it's null, and copy it. Then I add the loaded rows and sort when the size is above 1. I re-check for null before assigning, so a concurrent uninit() isn't undone. The window between that check and the assignment still exists, and so does a lost update if two loads overlap. Probably the field should be volatile; that needs a look. onDone should still fire whenever the load completes. Tests should check that a load after uninit() doesn't throw and leaves departments null. They should also check that a successful sync replaces the contents with the sorted DB rows, and that a failed sync keeps the cached list.